The EAP settings migration test calls the migration step class on its own, so it never checks that the app's real migration, the one Realm runs, carries the content path over on a version 9 database. The test should exercise the configured migration the app ships with.

Right now the test builds an EapSettingsMigration by hand and calls migrate(realm, 9, 10) on it. That proves the step works on its own. It does not prove that the migration the app hands to Realm includes the step or runs it for a version 9 database. If the wiring in the config is wrong, the test still passes while users' EAP content path is lost. So I want to drive the migration from RealmConfigFactory.create().getMigration() with 9 to 10. That runs the same code path as production, and the migration runs step 9 only for that range.

The assertions stay the same. The path ends up in effectiveSettings.urls.eapContentAbsolutePath, and RealmEffectiveSetting is gone from the schema. I'm not checking the step class directly any more, because the config route covers it anyway. The class comment should say it tests the app's migration on a version 9 database. I still need to check that create() can be called from a plain unit test without a Realm.init context.